The support screen's call action does not respect the call cooldown. When a call is not currently allowed, tapping "call customer care" still goes straight to placing a call, whether or not chat is available. Users should instead see a dialog explaining that they must wait. When a call is allowed, the existing choice dialog (call, chat, copy number) should appear if chat is available, and the chat-unavailable dialog if it is not. This handler also needs to work with the availability check and fragment members that the rest of the support screen now uses.

Today `CallSupportListener` implements `app.chat.AvailabilityCallback` and branches on `mode`. In mode 0 it only acts on a false result, calling `showSupportUnavailableView()`. In any other mode it reads `supportConfig.getMode()`. When chat is available and that value is 1, it builds the non-cancellable choice dialog on `SupportChatFragment.activity`. When chat is unavailable and the value is 1, it shows the unavailable view. For every other value it calls `startSupportCall()`, regardless of availability. That fallback is the problem: a state that should block calling instead goes straight to dialling.

The value that decides this is really whether a call is permitted right now. I will read it from the fragment's `callPrefs.getCallState()` instead of the support config, with 1 meaning a call is allowed. For every other state, available or not, the handler will call `showCooldownDialog()` rather than start the call. The unavailable branches, including mode 0, will call `showChatUnavailableDialog()` so they match the rest of the screen. I considered keeping `startSupportCall()` as the fallback and putting the cooldown check inside it. But this handler already branches on the state, so sending the non-allowed states directly to the cooldown dialog is clearer and avoids checking the same condition twice.

The other support classes are moving to `app.api.handlers.BooleanResultListener` and `DialogLauncher.checkAvailability`. `SupportClickListener2` action 0 will now pass `new CallSupportListener(owner, 1)` to `checkAvailability`. So this class has to implement `BooleanResultListener`, which is probably the parameter type that method expects. `SupportChatVisibility` makes the same switch. The activity reference becomes `SupportChatFragment.chatActivity`, which the sibling listeners already use. That applies both where the dialog is constructed and in the nested `checkAvailability` call with `ViewCallback(chatButton, 19)`.

Inside the dialog, the close icon will use `DialogClickListener` with code 1. The call and chat buttons will use `CustomerCareClickListener` with codes 2 and 3, and the copy-number view will use `CopyClickListener` with code 1. `CustomerCareClickListener` dispatches on that code and now routes its cases through `checkAvailability` as well. I still need to confirm that codes 2 and 3 reach the intended call and chat branches there, and that `DialogClickListener` code 1 actually dismisses the dialog. Because back presses and outside touches cannot close it, the dialog's own controls are the only way out. The layout resource, the window background setup and the `support_call_cta_viewed` event stay as they are.

There are a few edge cases. Mode 0 must still ignore a true result and do nothing. The chat button's enabled state inside the choice dialog comes from its own availability check, not from this result, so a stale `z` does not decide it. Any call state other than 1 now always lands on the cooldown dialog, including states I may not have listed, so I should check what values `getCallState()` can return. I also need to confirm that `showCooldownDialog()` and `showChatUnavailableDialog()` exist on `SupportChatFragment`, and that no remaining caller still depends on the old names.

A test should cover each combination. Mode 0 with false shows the chat-unavailable dialog, and mode 0 with true has no effect. Mode 1 with call state 1 and a true result shows the choice dialog with the listeners wired as described. Call state 1 with a false result shows the chat-unavailable dialog. A call state other than 1 shows the cooldown dialog for both true and false, and never starts a call.